Several click handlers and callbacks read a static field from a screen class, such as ProScreen.defaultState or SeeAllScreen.defaultState, into a local that is never used. This adds noise and misleads readers into thinking state matters there. Remove these dead reads without changing behavior.

In ScreenClickListener2, each switch branch casts baseActivity to its screen type and reads SeeAllScreen.defaultState or ProScreen.defaultState into i2 or i3. It then null-checks the screen and acts on it: it finishes SeeAllScreen, or it sets selectedPlan to 3 on ProScreen. Neither local is used afterward. The same pattern appears across the other listeners, tasks and callbacks, including ExportScreen.exportCode, PreviewScreen.previewCode and NewMainActivity.mainCode. MainActivityNoOpCallback's doc comment even describes its only act as reading defaultState. I'll delete each unused read and update that comment.

The reads are plain static field accesses. If the fields are just ints with no side effects, dropping them changes nothing. What still needs a look is whether any of these reads is the first touch of its class and so triggers static initialization, since that could shift when initializer work runs. The casts, null checks and plan selection stay as they are. A test should confirm the plan-3 click still sets selectedPlan to 3 and the see-all click still finishes the screen.